Opening a saved Bilibili video from the saved items screen builds its launch intent through a helper that has nothing to do with the detail screen. Its parameters are ordered aid, cid, bvid, while the other places that open the video detail screen pass aid, bvid, cid. The saved items path should open the detail screen the same way the other entry points do, with the right aid, bvid, cid, item id and launch flag. Unused leftover reads in the handler should also go.

When the user taps a saved item, the first branch of the handler checks `SwipeBackActivity.allowNavigation` and parses the item's link into a `videoLink`. A non-null result starts a detail intent from `PrewarmLaunchTask.createIntent(activity, aid, cid, bvid, itemId, 32)`. Anything else opens `DetailActivity` with an `itemId` extra. The same prewarm helper builds the share QR intent elsewhere, so it is a grab-bag rather than a real detail-intent builder. The item actions handler already calls a dedicated detail-intent helper with the order aid, bvid, cid, a nullable item id and a flag (16 or 48). I want the saved-items path to call that same helper, passing `videoLink.aid`, `videoLink.bvid`, `videoLink.cid`, `Long.valueOf(itemId)` and 32.

The order is the real hazard. bvid and cid change places between the old call and the new one, so I have to swap them and not just rename the call, or cid and bvid will land in each other's slots. The detail activity's flag constant is now called `DEFAULT_FLAG`, so the local `detailNoValue` reads that. The local itself is unused, and I leave it alone for now. The three `SavedItemsActivity.NO_VALUE` reads in the open, remove and reorder branches are never used, so I delete them. I still need to check that nothing relied on them to trigger class initialisation. The remove branch still calls `removeItem` before `updateFilter`, and the reorder branch still hands the ordered ids to the view model unchanged.

A test should open a saved item whose link parses to a video and check that the started intent targets the detail screen with the right aid, bvid, cid, itemId and flag 32. A blank or non-video link should still reach `DetailActivity` with the `itemId` extra.